The structure page fragment no longer builds. The project has moved its shared pieces: view helpers, the home list layout binding, the dependency graph, the state-collection helper, the top-panel helpers and the view model's fetch calls. The fragment still points at the old ones, so it has to move too, and the home page behaviour must stay the same. Two behaviours also need fixing. Internal links with four path segments are rejected outright. The homepage setup for auto rows should load the auto-row list for each page entry.

Today the fragment gets its views from the old structure-page binding: recyclerViewMain, structureSwipeRefresh, loadingImage, loadingImageLayout, textMain, backIcon and toolbarLayout. It uses the old show, hide and showToast helpers. It collects each state flow through a static StateHelper.collectWithLifecycle call and starts fetches by building StructurePageFetch and StructureRowFetch objects. In inject it builds a Dagger graph, creating a separate core component for each of the network, preferences and download components. None of those types are where the rest of the project expects them now. The view model's state flows and its structure, auto-row, structure-row, product and serial use cases are now plain public members, and the activity and TopPanelScrollListener already use the new helpers. So the fragment is the piece that is out of step.

I'll move the fragment across with as little change in behaviour as I can. The binding becomes HomeListBinding, and its fields map one to one: itemList, refreshLayout, backdropImage, contentLayout, titleText, iconImage and collapsingToolbar. show and hide become visible and gone, and the toast becomes showErrorMessage. Flow collection becomes the collectWithLifecycle extension with the same handlers and lifecycle owner. Fetches go through homePageViewModel.getStructurePage and getStructureRow, still at page size 50 on Dispatchers.IO under the same action keys. The state resets use setStructurePageState and setInternalLinkState with page 0, isLastPage false, and a null message and response. The view-model contract is being replaced, so I'm not keeping the old names alongside it as a shim.

For dependency setup, the base-class hook is now initDialogContent, and the fragment registers itself through onStructurePageSelected on an AppComponentImpl. That object is made from network, download, preferences and Glide pieces. The network, preferences and Glide pieces each still get their own AppComponent built from AppContext.application, while the download piece is a bare DownloadRepositoryProvider with none. The session component goes away and Glide is added. Whether the injected fields, such as sharedPreferences, still get filled needs a check against the component.

Other files need some things from the fragment. TopPanelScrollListener reads frag.viewStateStore and getHomePageBinding(), so viewStateStore, homePageViewModel, pendingLink, structureAlias and skipNextLoading become non-private. cannotShowTopPanel is now a function, so both call sites in refreshRows and updateTitle change to call it. updateTopPanelState becomes the initSelectedItems extension. Several calls also have new shapes: RowPagingListener takes an extra start argument of 0, the auto-row collectors run through listen(), rows flag their in-flight request with setAutoFilterListCallingValue(true), getArgument is typed, navigateToStructure takes a nullable url, and onPageChanged is replaced by onItemClick.

There are two real behaviour changes. First, handleStructureLink accepted only links that split into exactly three parts. A four-part internalUrl link was therefore dropped before the adapter was even cleared, so I'll also accept size 4 when segment 1 is "internalUrl". The && binds tighter than ||, so a four-part "s", "row" or "t" link is still rejected. The blank-link fallback to the homepage link stays as it is. Second, the homepage's auto-row setup calls loadSerialEpisodes with logic, tid and 50. That is probably meant to be the auto-row list load, so it becomes loadHomePageAutoRowList.

Tests should cover handleStructureLink. A three-part "s" link should set structureAlias and reset the page to 0. A four-part internalUrl link should now reach the internal-link branch. A four-part link of any other type should return before the adapter is cleared. A blank or null link should fall back to the homepage once. updateTitle should keep a non-blank title it already has and show the toolbar only when there is no leading slider and cannotShowTopPanel() is true. showLoading should still skip exactly one call after skipNextLoading is set.